The live-screen tests start the match the wrong way. They reach into MatchDataActivity by reflection and call its private prepareDigitalAct with hand-built player lists, so they skip the setup a real user goes through and break whenever that private method changes. They should set the match up the way a person does: pick the five, mark the captain, sign up the rest, have each coach sign, then press start. The coach-signing steps already exist in MatchDataActivityTest but are private to it, so the other test cannot use them.

MatchDataActivityTest has a private signCoach(TeamDataFragment) helper. It taps button_coach_sign, finds the SignatureFragment dialog, sends a down, move and up stroke to signature_view, and accepts. ScoreSheetActivityTest's startMatch works differently. It builds MatchDataActivity, then uses reflection to invoke prepareDigitalAct with lists from setUpTeam, which flags every player signed up, the first five starting and the first as captain. That ties the test to a private signature and skips the real UI path, coach signature included.

I want ScoreSheetActivityTest to drive the setup through the screens. The shared Screens class already holds page, pickFive, players, row, click, dialog and startMatch, so signCoach belongs there too. It needs the activity passed in because dialog(activity, …) looks the dialog up on it. I'll move the body over as it is, take a FragmentActivity and a Fragment, and carry the SystemClock, MotionEvent and SignatureFragment imports with it. MatchDataActivityTest then drops its copy and those imports, statically imports Screens.signCoach, and calls signCoach(activity, local) and signCoach(activity, visitor).

There is an edge case. To match what setUpTeam did, the new startMatch ticks checkbox_signed_up on rows 5 through 9 of each team. Those rows may be below the visible part of the ListView. Right now row() just returns getChildAt(position - firstVisible), which would give null or the wrong view for an off-screen row. So row() must scroll first: if the position is outside the first to last visible range, call setSelection and idle before reading the child. The change also removes the checked exception from startMatch and the imports it no longer needs, Method and Player.

For testing, the existing MatchDataActivityTest flow should behave the same through the shared helper. ScoreSheetActivityTest should still assert that the intent from Screens.startMatch targets ScoreSheetActivity, and the live-screen tests should then run against a sheet set up through the UI. That shows the scroll in row() reaches the lower rows and that the coach signatures satisfy whatever start requires.